Screenshots taken on a high-DPI or scaled display come out wrong. A full-page screenshot is scaled to device pixels in width but not in height, so the bottom of the page is cut off. Element screenshots are cropped at CSS-pixel coordinates from a device-pixel image, so they show the wrong region. Both screenshot commands should give correct device-pixel images on any display scale, and a test should cover this.

The full-page capture asks getScalingFactor for window.devicePixelRatio and multiplies the page width by it, but the total height stays at raw GetWebsiteHeight. The viewport height also appears to be read from window.innerHeight without scaling. On a display with a ratio of 1.5, the stitched image is one and a half times as wide but only as tall as the CSS height, so a third of the page is lost. The element crop passes the driver's CSS rect directly to getSubimage against that device-pixel image. There is also a quieter bug. With a whole ratio such as 2 the driver returns a Long, the cast to double throws, and the factor falls back to 1. Most scaled displays with a whole ratio therefore never scale at all. I'll read the value as a Number and take doubleValue.

The fix is to multiply every CSS measure by the factor before it reaches the image: the total and viewport heights, and the crop's x, y, width and height. The tiling loop still needs a look to confirm its offsets stay consistent. One alternative is to downscale the screenshot back to CSS pixels, but that throws away resolution, so I'll keep device pixels. For the test I'll start Chrome headless with --force-device-scale-factor=2. The test asserts that the image is twice clientWidth wide and twice scrollHeight tall, and that a pixel near the bottom is the page's final blue. It also asserts that the element image is twice the element's CSS width, within a small tolerance for rounding.